In the transfer-group-manager screen, the click callbacks name their index parameter `i`. That makes the single-selection loop and the confirm sheet's "only index 0 transfers" check harder to read than they should be. Give these parameters a name that says what they hold, so the selection and confirmation logic reads plainly. Behaviour must not change.

The list click listener in TransferGroupManagerActivity receives the tapped index as `i`. It then loops with `j` over the adapter data, marks the item at `j == i` as selected, records its member in `selectedMember`, and clears the others. `i` and `j` sit side by side in that loop, so it is easy to misread which one is the tapped row. The AlertPopup's OnAlertItemClickListener also takes an `i`, and only `i == 0` calls `transferOwner()`. Renaming both to `position` makes each comparison say what it means. Behaviour stays the same: the same bodies, the same comparison against index 0, and the same loop bound from `getData().size()`.

I could rename `j` too, or rewrite the loop. I keep this to a rename of the parameters so that nothing in the logic moves. It is a rename only, so both anonymous classes still override the same interface signatures. No test should be needed beyond checking that the activity still compiles. MoreGroupMemberActivity uses the same BaseQuickAdapter click pattern, so I rename its `getItem(i)` call to `position` as well to keep them consistent.